Every place that obtains a facade has to cast the result of FacadeFactory.getFacade back to the class it just passed in. That is noisy and repetitive, and it hides real type mistakes. Callers should get the correctly typed facade straight from the lookup, with no casts.

In ClientScopeManager, both the flush path and the getGlobal path call FacadeFactory.getFacade(ScopeFacade.class) and then cast the result to ScopeFacade. The search handlers, property type components and ClientHardwareManagerCallback do the same thing for their own facades. The cast is needed because the lookup returns a general type even though the caller has already named the exact class. The real fix is probably a generic signature on getFacade that ties its return type to the Class argument. That change lives in FacadeFactory and still needs a look there. I prefer it to a typed wrapper in each caller because the class argument already carries the type, so one signature change removes every cast.

After that, each call site just drops its cast, and nothing else in these methods changes. The try and finally structure, the facade release and the logging stay as they are. I need to check the other callers across the project that are not part of this set. Any caller that assigns the result to a supertype or to Object still compiles. A caller that relies on a cast to a different type than the class argument would probably stop compiling, and that mismatch is the kind of error this change should surface. There is no change in behaviour, so a successful compile of all callers is the main check. A small test that getFacade returns an instance of the requested class would help pin the contract.